The request callback and result types in the network layer expose methods with meaningless names. The callback's single method is ShortcomingsMinimi, the success check is PoretProtore and the payload getter is CollectsEntozoon. Every caller has to remember which name does what. These should become self-describing names such as onResult, isSuccess and getData, so the config-fetching code reads clearly and is harder to misuse.

In ServerConfigManager, the refresh posts to BackendClient with an anonymous RequestCallback<ServerResponse>. Its callback method is ShortcomingsMinimi. It always clears refreshing first. If PoretProtore() is false or CollectsEntozoon() is null, it falls back to getServerResponse(). Otherwise it caches the payload, records showAdAvailable, tags the source "remote_cfg" and persists it. The behaviour is fine, but the names hide intent. In BackendResult, PoretProtore simply means code == 0 and CollectsEntozoon returns data. The value listener in CloudConfigManager reuses the same opaque ShortcomingsMinimi name for a different purpose, which is why renaming matters.

The rename has to happen in the interface and result classes themselves, not through wrappers. Adding aliases would leave two names per method and keep the confusion alive. So the RequestCallback method becomes onResult, and the result's accessors become isSuccess and getData. That rename reaches every override and call site. Besides this file, that includes CloudConfigManager (whose listener becomes onValue), the dialog, the home view, the listener loop and the analytics callback. Other callers in the project probably need the same update. Logic stays identical, including the early refreshing reset and the null-data fallback. Compilation is the main check. A test could pin that a failed or null-data result still yields the stored getServerResponse() and leaves refreshing false.